On CustCheckPwdOut, the generic get and set by field name do not work for the password lock time code, the check result type code, and the error allowance count. Lookups by those names miss their fields. Callers that go through the name-based accessors need them to reach the right values.

Both get and set switch on fieldName.hashCode(). The comment says matching is by hash alone, so each case label must equal the hash of its field name. The three labels for getPswdLockTmCd, getPswdChkRsltTpCd and getPswdErrAllwncCnt (and their setters) probably no longer match the hashes of the names callers pass. A request for those fields falls past them to whatever the rest of the switch does, and that path still needs a look. I will put the correct hash of each current field name into the labels in both methods and leave the other cases, such as -357297676, alone.

I could switch on the string itself and drop the hash dependency. I keep the hash switch so these cases stay in the same form as the rest of the class. Other classes built the same way probably need the same check. A null name still throws NullPointerException, and a bad value type in set still throws. Tests should call set and then get by name for each of the three fields and confirm the value comes back. They should also confirm that each label equals the field name's hashCode().